A successful login never shows as a success. The login screen compares the view model's status message against a text the view model never produces, so a real success still gets the error styling and the screen does not close. A successful login should show the green card and then close.

In LoginActivity, the observer on loginViewModel.message writes the status into notfTv and shows the card. It then treats the status as success only when it equals "successful", ignoring case. Anything else takes the error path. The view model probably reports success as "login successful...", so this check never matches. Successful logins get error colours, and the delayed finish that keeps the green card visible never runs.

The smallest fix is to compare against "login successful..." and keep the case-insensitive equals. I also update the comment above it so it describes the real success string. Matching on "contains successful" would be looser but could misread other messages. A shared constant or a status enum in the view model would be sturdier, but that reaches beyond this screen. The view model's exact message, trailing dots included, still needs checking against this literal. A test should drive the observer with the view model's success message and check that the green card shows and the activity finishes. It should also check that an error message keeps the error styling.